The finish window reports itself ready as soon as its Spine loading has been queued, not when the loading has actually finished. A caller that polls it each frame, as the main screen does, may show it before its animations exist, and may start a fresh background load on every frame until the window looks ready. Each show also makes a new dimmed-background texture and never frees the previous one. The window should say it is ready only once loading is really done, load only once, and not leak textures across repeated shows.

Today asyncLoad creates a one-thread BaseAsyncExe, submits a task that runs initSpine and then disposes the executor, and sets initFinish right after submit returns. The javadoc says this outright. So initFinish goes true while the Spine groups (fox, rabbit, dog) may still be loading, and anything that checks initFinish and then calls show can race the loader. Nothing stops asyncLoad from running twice, so a caller that polls "if not ready, load" submits initSpine again each time.

I'm moving initFinish=true inside the task, after initSpine and the executor's dispose, so it reports real completion. I'm also adding a loading guard that returns early on any later call. I make both fields volatile because the worker thread writes initFinish and the render thread reads it. Only the render thread calls asyncLoad, so a volatile check-then-set is enough and a lock isn't needed. I'm rewriting the javadoc to describe the new behaviour. If initSpine throws, initFinish stays false and loading stays true, so the window never becomes ready. That differs from how it fails today, where initFinish goes true regardless, and I'm leaving it alone.

In show, the background gets a new Texture from a 1x1 pixmap each time. Before setting the new drawable I dispose the old one's texture, through a cast to TextureRegionDrawable and only if a drawable is already set. That is the type setDrawable wraps a TextureRegion in, so I need the import.

A test should create a fresh window and poll it each frame, calling asyncLoad while it isn't ready, until initFinish. It should then show the window and check isShow and that it has exactly two children, the background and the shown group, which proves loading happened once.